Some local variable names in the history screen's key handling and in the launch screen's routing no longer match what they hold, which makes the D-pad navigation and startup code hard to follow. The header spinner's variable says "type", but the spinner controls sorting. A variable called "max" holds the grid position to restore. In the launch screen, a variable called "activity" holds an Intent, and a string shares its name with the startActivity method. Each name should say what it holds. Navigation and startup routing must behave exactly as they do now.

The key handler on the history screen takes `binding.spinner`, casts it to Spinner and stores it as a View named `typeSpinnerView`. It uses that variable to decide whether focus is in the header, to move focus up from the grid, to handle right and center presses, and to focus something when the list is empty. The spinner sorts the list; it does not pick a type. Anyone reading "type" looks for a type filter that isn't there. In the DPAD_DOWN branch, `max` holds the position to restore: `selectedPosition` when it falls inside `historyModel.getItems()`, and `grid.getSelectedItemPosition()` otherwise. The very next line passes it to `Math.max(0, ...)`, so the name looks like the result of that call instead of its input.

Nothing here is broken. The cost is in reading, so the fix is to rename consistently. I'll call the spinner variable something sort-based everywhere it appears, and call `max` a position. The `onType` flag in the right-press branch follows the spinner's new name. I could also pull the position choice into its own helper, or change the View-typed variable to hold a Spinner. Both would change the structure of a method that is already tricky about focus and layout timing. A pure rename keeps the review trivial and the behaviour the same.

The launch screen has the same kind of problem. `activity` is an Intent that gets reassigned and passed to `startActivity(...)` in the offline, activation and start-screen branches. `startActivity` is also the name of a String read from the "start_activity" preference. Java tells a local variable apart from a method call, so this compiles, but it reads badly. I'll rename the Intent to a plain intent name, and the string to something saying it is the saved start screen. The preference key "start_activity" stays as it is, because changing it would lose users' stored settings.

Before renaming, I need to check that each new name doesn't shadow a field or clash with another local or lambda parameter in the enclosing methods. A generic word like "position" is the most likely to collide. I also need to replace every use in each scope; missing one fails to compile, so the compiler will catch anything I miss. The Russian comments refer to "спиннер" in general, not to a type, so they can stay.

Behaviour must not change, and existing tests should keep passing untouched. They should pin down these cases. Pressing down from the header restores a saved in-range position, falls back to the grid's own selection when the saved index is past the end, and clamps -1 to 0. Right and center on the spinner still focus it or open it. An empty list still sends focus to the spinner. On launch, each start-screen value still opens the same activity with the same extras and flags.